The effect picker in the video editor comes up empty: resources fetched for effects never become list items, so users cannot pick an effect. The item provider also fails to build because one of its download-related imports no longer resolves.

The extension toEffectItems on List<ResourceBean> builds an ArrayList<EffectListItem> inside apply and calls a bare forEach in that block. Inside apply, the innermost implicit receiver is the new ArrayList, not the source list, so forEach walks the list under construction. That list starts empty, so the loop never runs and the function always returns an empty list. I will qualify the receiver as this@toEffectItems so that the loop reads the resource beans and fills and adds one EffectListItem per bean. I prefer this to renaming or restructuring the function because the rest of the body stays the same.

Separately, the import of common.DownloadTask does not resolve. The download type now lives in app.common as DownloadTypes. I will import it under the alias DownloadTask so that existing references in this file keep working without edits, the same aliasing approach used in sibling files. A test should check that N resource beans produce N items in the same order, and that an empty input gives an empty result.